The UserManager accessors are being renamed across the app: the current-user getter becomes getUser() and the login check becomes isLoggedIn(). The clear-history confirmation still calls the old getter, so it breaks once the rename lands. It needs to use the renamed accessor and send the same request as today.

Today the clear-history listener checks login and shows a loading indicator. It then calls GetRemoveUserHistoryGoods with hid=0, the user ID from UserManager.getInstance().getUserInfo().getUserID(), and removeAll=true. The reply goes to the activity handler with what-code 91. The guest branch clears dataList locally and notifies the adapter. The only problem is the getter name. UserManager now exposes getUser(), and callers elsewhere (the single-track remove listener, the order confirmation screen, the mine fragment) are moving to it. Keeping a deprecated alias would leave the two names drifting apart, so I'm switching this call site too.

The URL, its parameters, the handler code 91, the request tag and the guest branch all stay exactly as they are. This assumes getUser() returns the same object getUserInfo() did. A test should pin down the full URL the logged-in path builds, with hid=0, the user's ID and removeAll=true, and that guests still only see their local list cleared.